The event detail screen's task list adapter is written against names like com.c.a.a.a.a_2, a holder type g, and one-letter holder calls (a, b, d, and a field a). Nobody can tell what a row binding does without working out what each call means. The same unclear names appear in the other list adapters and refresh-layout calls. I want this adapter, and the others, written against the adapter library's readable public class and method names. Each task row must still show the same day label, times, title, status badge, colours and click behaviour as today.

Today TaskStepAdapter extends com.c.a.a.a.a_2<Task, g> and overrides a(g, Task) to bind each row. That method looks up the Step for the task's stepId through activity.findStep. It writes the "Day", release-time, end-time and title texts through helper.a(id, text) and fetches the RoundTextView badge through helper.d(id). For statuses 3, 4 and 5 it sets the badge text and solid colour, calls helper.b(id, colorRes) on step_status_riv, and calls helper.d(id, color) on the four text views. At the end it sets a fresh TaskStepClickListener on helper.a, the row's root view. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the meaning again, call by call.

The classes behind these names are the BaseQuickAdapter library's BaseQuickAdapter and BaseViewHolder. So I will import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<Task, BaseViewHolder>, and rename the override to convert. Each holder call then gets its named equivalent. helper.a(id, String) becomes setText, and helper.d(id) becomes getView. helper.d(id, int) becomes setTextColor, helper.b(id, int) becomes setImageResource, and the field a becomes itemView. I could wrap the old names in a small local helper or subclass instead of switching. But that would keep the unclear layer in place and add a second one, and the library's own API is what other code will expect to see.

The riskiest part is the mapping itself, because the same short name stands for different methods depending on its arguments. In this adapter, b with an int colour resource is the image setter. In EventListAdapter, b with a boolean is setGone. Likewise d with only an id returns the view, while d with an id and a colour int sets the text colour. I have to read each call site's argument types, not the letter, so that no overload lands on the wrong method. For step_status_riv the argument is still a colour resource id passed as an image resource, for example R.color.gray_b. I am keeping that exactly as it is, so the status dot renders the same way as before.

I am not changing behaviour. The switch still touches only statuses 3, 4 and 5, and any other status leaves the badge and colours as the recycled row last had them. Status 3 still uses black_a for all four texts. Statuses 4 and 5 still use black_d for day and title and black_b for the two time texts, and differ only in badge text and colour (green_d or blue_c). The click listener is still replaced on every bind, so a reused row acts on its current task and step.

The other adapters and screens need the same change: EventListAdapter, the adapter field and bindHomeworkStatus in TaskStudentListActivity (including the access$9300 bridge's parameter type), and ClassroomAdapter in LiveClassRoomListActivity. Those screens also call SmartRefreshLayout through short names, which map to autoRefresh, setOnRefreshLoadMoreListener, setEnableScrollContentWhenLoaded, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore and setEnableAutoLoadMore. The call sites that pass TaskStepAdapter a layout and data list probably need no change, but I should check them. I also need to confirm the build resolves the library under the com.chad package.

A test should bind one Task each with status 3, 4, 5 and some other value. It should assert the day, time and title strings, the badge text and solid colour, and the text colours per status. For the other status, it should check that the previous row state is left alone. It should also check that clicking itemView delivers the bound task and step to TaskStepClickListener.